The shutter-speed value TextView on the Cayman live view is held in a field called `tabSixText`, which says nothing about what it shows. This misleads anyone working on the shutter-speed wheel code. The field should get a name that says it holds the shutter-speed readout, with no change in behaviour.

Right now `tabSixText` is declared as a protected TextView in LiveViewCaymanBaseActivity. The Cayman activity assigns it from `R.id.lg1055_regular_SSView` and checks it for null, along with `ssViewGroup` and `infoText`, before it attaches a ShutterSpeedTouchListener. The listener then passes it to `viewModel.updateWheelPanel` as the value view. The view ID and the group name both say "SS", but the field name suggests a tab. That name is probably left over from an older layout. I'm renaming the field to `ssView`, which matches the nearby `focalView` naming and the ID it is bound to.

This is a plain rename, so every reference has to change together: the declaration in the base activity, the findViewById assignment, the null guard, and the `updateWheelPanel` call in ShutterSpeedTouchListener. Since the field is protected, I still need to search the project for other subclasses or same-package classes that use `tabSixText`, because any I miss will break the build. No runtime behaviour changes. A successful compile plus a quick check that tapping the shutter-speed group still opens and updates the wheel panel is enough.